Pasting a copied structure can place solid blocks inside an entity's collision box, for example right where the player is standing, and that traps or suffocates them. Paste should treat any target cell that an entity would collide with as blocked. The paste then reports it as in the way and places nothing, just as it already does for other obstructions.

In CopyPasteAction, before anything is placed, the loop over the CopyTemplate.Placed entries counts a cell as blocked if its position is outside world bounds, if the current state can't be replaced, or if the player may not interact there. Any blocked count makes the whole paste refuse and report "N target blocks are in the way; nothing pasted". Nothing checks whether an entity occupies the space the new block's collision shape would fill. So air cells at the player's feet pass, and the paste fills them with blocks.

I'll add level.isUnobstructed(p.state(), p.pos(), CollisionContext.empty()) to the same condition, so these cells count toward blocked and use the existing message. This is the vanilla check that placement uses. It tests the placed state's own shape, so blocks with no collision still pass. The test should put the paste target where the player stands and expect "2 target blocks are in the way; nothing pasted", with nothing placed afterward.